Across the codebase, Gson's SerializedName annotation is imported under different aliases. Some files use JsonFieldName and others use the cryptic c_2, so the same annotation goes by three names depending on where you look. This makes the model classes harder to read, search and review, and newcomers can mistake the aliases for custom annotations. I want every model to refer to the annotation by its real name, SerializedName. Comments that mention an alias should match. JSON keys and serialization behaviour must not change at all.

Right now this units-list model, together with its nested Data, Counters, Profile, LastUpdate, Command and Sensor classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every field with a JSON key that differs from its Kotlin name carries @JsonFieldName(...): "_id", "driver_id", "last_update", "prms" and the rest. Other models do the same, or alias the annotation as c_2. Examples are SensorsItem, Role, TimeLimit and a parcelable Command. The aliases have no meaning of their own. They only hide the fact that this is plain Gson, and c_2 in particular tells a reader nothing.

An import alias is resolved at compile time, and the annotation class is the same either way. So dropping the alias and writing @SerializedName leaves the bytecode annotations exactly as they are. Gson still reads the same key strings. Nothing at runtime moves, and no JSON contract changes. The risk is purely textual: a key string could be mistyped while editing, or an annotation could be dropped. So I keep every string literal character for character. That includes existing oddities like "tailer_id" and "contract_milage", the field named paramters, and single-letter-ish keys such as "dtt", "dts" and "vCon". Renaming those would break parsing against the server, and this task is only about naming the annotation.

I could keep one alias and standardise on JsonFieldName everywhere. That is less churn in files already using it. But it still leaves a project-specific name for a well-known library type, and people searching for SerializedName usages would miss those files. Using the real name is the least surprising choice and matches Gson's documentation. I also considered moving to a different serializer's annotation, but that is a behavioural change, far outside this task.

Edge cases are few. The @Keep annotations stay, so shrinking rules that rely on them are unaffected. The fields that never had a key annotation, like icon, name, imei, creator and owner, stay bare, and I don't add annotations to them. Adding one could change nothing, but it is also not asked for. Inline forms like @SerializedName("_id") var id in Sensor keep their layout. I should make sure no file ends up importing SerializedName both with and without an alias. I should also make sure no file still references JsonFieldName or c_2 after its import changes, since that would fail to compile. A project-wide search for "as JsonFieldName", "as c_2" and bare uses of either alias is the check.

Beyond this file, the same treatment applies to every other model using an alias. That includes the base Sensor, SensorsItem, EventDataItem, Loc, TrackerItem, Role, TimeLimit and the unit-details Command. Any comment that names an alias needs fixing too. The Java UserReportList doc comment says name is the only field "without a JsonFieldName annotation", and that should now say SerializedName. There may be more files beyond these, so the search has to be exhaustive, not just the ones I remember.

For verification, compilation is the main gate. A round-trip test is still worth having to pin the contract down. It would deserialize a sample JSON payload into UnitsListResponse.Data, covering nested last_update, counters, profile and sensors. It would assert that snake_case keys like "driver_id", "sim_number" and "last_acc_date" land in the right properties, and that "dtt" and "prms" map to trackerDate and paramters. A similar test on Role or SensorsItem would cover the c_2 files.